Some of our activities use local variable names that misdescribe their values. In the settings screen, the account-cancellation dialog's content view is called `inflate`, and the report screens hold user-entered text in `name` or `trim`. We want names that say what the values are, with no change in behaviour.

In SettingActivity's account-cancellation branch, the view returned by `startDialog.getContentView()` is stored in a local called `inflate`. That name suggests we inflate the layout ourselves, but the CenterDialog supplies the view. I'll rename it to `contentView` to match the getter. Both `findViewById` calls, for `R.id.cancel` and `R.id.confim`, need the new name. The `confim` id looks misspelled, but it probably ties to the layout, so I'm leaving it. Nothing else in this branch changes.

The same cleanup applies to the report screens. `name` and `trim` become `content`, which also fixes the false hint that the text is trimmed. Whitespace-only input still passes the `TextUtils.isEmpty` check, and this rename doesn't change that. No test is needed beyond confirming that the build compiles and that both dialog buttons still dismiss or call the `delUser` endpoint as before.